The consumer that forwards text changes from the edit-observation form to the pager adapter stores its captured state under placeholder names: names, firstTextView, text, firstInputLayout, secondTextView, list, secondInputLayout, thirdTextView, subject. The constructor parameters are just as vague (strArr, str, autoCompleteTextView2 and so on). Because the constructor takes a long run of same-typed arguments that must match the adapter method's order, a reader cannot tell which view or value is which. That makes it easy to wire things up wrong. Each field and parameter should be named for what it holds, and behaviour should stay the same.

At present ObservationFormTextConsumer captures the adapter, the form state and eleven more values in its constructor. On accept it calls adapter.onEditObservationFormTextChanged with all of them, in order, and passes the incoming object cast to CharSequence last. The logic is correct. The problem is the names. Three AutoCompleteTextViews are firstTextView, secondTextView and thirdTextView, two TextInputLayouts are firstInputLayout and secondInputLayout, and there are a bare String called text, a String[] called names, a List called list and a BehaviorSubject called subject. The class comment itself warns that the parameter order has to follow the adapter method. With names like these, a swapped argument of the same type would compile silently.

I'll rename them by role, as the handler uses them. The string array becomes initialTypeCode. The first text view becomes gradeEditText. The string becomes environment. The later inputs become secondaryInputLayout and secondaryEditText, then tertiaryInputLayout and tertiaryEditText. The list becomes dimensionSuggestions and the subject becomes formStateStream. The constructor parameters take the same names as the fields they fill, so each assignment reads this.x = x and a mismatch shows at a glance. The accept parameter becomes typeText, because it carries the text typed into the type field. The adapter, formState, context and clockButton names already say what they are, so they stay.

I could instead change the constructor to take a small holder object, or reorder the arguments so same-typed ones are not next to each other. Either would change the call site in the adapter and the order the comment documents. That goes beyond a naming cleanup. Renaming keeps the shape of the class, its public constructor signature by type and position, and the exact forwarding order. It is a pure readability change.

The forwarding call is where a slip would hurt, so I'll make sure every argument passed to onEditObservationFormTextChanged is the renamed version of the field that was in that slot before: formState, initialTypeCode, gradeEditText, context, environment, clockButton, secondaryInputLayout, secondaryEditText, dimensionSuggestions, tertiaryInputLayout, tertiaryEditText, formStateStream, and then the cast text. The fields stay public final. Any code that reads them by their old names would stop compiling, so I still need to search the project for references to fields like firstTextView or subject on this class. Java binds constructor arguments by position, so callers of the constructor need no change.

The same cleanup is worth doing in the sibling listeners in the same adapter family, which use the same placeholder style. WasteDisposalEditorClickListener, EditStartInspectionDialogClickListener, NorkartLocationDialogConsumer and VideoObservationEditorConsumer get role-based names in the same way. Their onClick parameters become dialog and which. Keeping the convention consistent across these forwarders is the point.

There is no behaviour to test anew. Still, a useful test would build the consumer with distinct instances for each same-typed slot, call accept with a CharSequence, and check that the adapter receives each value in the matching parameter position. It should also check that a non-CharSequence argument still throws ClassCastException from the cast. That test pins the ordering contract the comment describes, so any later rename or reorder can't quietly mix up the views.